The app has two string helpers in its utils package, StrUtil and StringUtil, that both answer "is this string empty". Screens and adapters are split between them, and PromotionActivity even imports both. This duplication is confusing and invites drift in behaviour. Every empty-string check should go through StringUtil so there is one helper to maintain. The pagination helper PageInfo should also be taken from the utils package rather than the http package. Visible behaviour must not change.

Today PromotionActivity calls StrUtil.isEmpty in two places. One is when it fills the bottom goods image, falling back to R.mipmap.goods_default if goods.getSmallImg() is empty. The other is in operationView, which writes "暂无" for empty text. The same class already imports StringUtil for other work, so both helpers sit side by side. PromotionAdapter, SearchNameAdapter, HomesFragment, ClassifyLabelAdapter, HomeEveryAdapter, HomeBannerAdapter and TimeUpAdapter all use StrUtil the same way. I will switch every call to StringUtil.isEmpty and drop the StrUtil imports. Renaming the methods in place would be wrong, because StringUtil is the class already shared with other code. I also point the PageInfo import at cn.dalsavo.prettymedicines.app.utils in place of app.http. That probably means PageInfo moves packages, so any other users of the old path need a look.

The main risk is semantics. I need to confirm that StringUtil.isEmpty treats null and "" the way StrUtil.isEmpty does. Whether either trims whitespace still needs checking. Otherwise a whitespace-only image path or name could flip between the placeholder and real content. A small unit test should pin StringUtil.isEmpty for null, "", and a blank string. After the switch, a build should show no references left to StrUtil before that class is removed.